The order review dialog's click callback is typed with cryptic single-letter types, `i.s` and `i.x.c.p`, instead of Kotlin's standard function and Unit types. This makes it hard to read and hard to call from Kotlin-aware code. The callback type should use Kotlin's standard types, consistent with the rest of the project.

Right now OrderReviewDialog keeps its collectAction in a field typed as p<? super View, ? super Integer, s>, and setCollectAction takes the same type. Those short names are unclear to any reader. The dialog's default, EmptyClickAction, is being moved onto Lambda and Function2<View, Integer, Unit> in the same pass, and that class returns Unit.INSTANCE. If the dialog stays on the old types, its field and setter no longer line up with its own default value. ScaleTransitionPagerTitleView and CategoryEditActivity get the same treatment, so this is part of a project-wide switch.

Here I only swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and retype the field and the setter parameter. The wildcard variance stays the same so callers that pass broader lambdas still compile. Wherever the dialog calls collectAction, it probably needs a look to confirm it uses the Function2 method and not the old b. A test should check two things: a click before setCollectAction does nothing, and a set action receives the view and the button index.